The splash-ad callback and several other callbacks handle JSON through an opaque `c` type from the `org.a` package. Its single-letter methods (`i`, `h`, and others) hide what each call does, and these types don't match the standard JSON API that the HTTP listener is meant to hand over. This code should read and behave like ordinary `org.json` handling, so it can be understood and maintained.

Right now `SplashAdCallback.onSuccess` takes a `c` response. It calls `i("img")`, `i("title")` and `i("link")` to check that the fields are present, then `h(...)` to read each one as a string, and calls `h("link")` a second time for the TextUtils.isEmpty check. Going by how they're used, `i` acts like `has` and `h` like `getString`. I'll map them to `has` and `getString` on `JSONObject`, so the logic stays the same: all three keys must be present, then the image loads, the 3000 ms timeout is posted, and the click listener is attached only if the link is non-empty. I'll leave that repeated link lookup alone rather than reuse `link`, to keep the change mechanical.

The `onSuccess` signature has to match `ObjectResultListener`, so the interface probably needs to move to `JSONObject` in step with this. The same conversion goes through `LiveChatAdapter`, `SignInActivity`, `VipMinePhoneCallback`, `LeftTimerTextCallback` and others, with `b_2` becoming `JSONException`. The catch here still needs a look, because `getString` throws a checked `JSONException`. A test should check that a response missing any one of the three keys takes the else branch, and that a complete one sets up the click listener.